Several Robolectric presenter and repository test classes install the Unconfined dispatcher as Main before every test and reset it after every test. I want Main to stay installed for the whole life of each class and to be reset only once, after all of its tests have run. This should hold the same way in every affected class, so their suites run reliably.

Today each of these classes, BlockadesPresenterTest among them, sets Main to Dispatchers.Unconfined in a per-test @Before and calls Dispatchers.resetMain in a per-test @After. So Main is swapped in and torn down around every single test. Work a presenter or repository starts on Main can outlive the test body, for example through callbacks from the stub network or view-model scopes that are never cancelled. That late work probably lands after resetMain, when Main is no longer the test dispatcher, and can fail or leak into the next test. Some of these tests also wait on results with withTimeout, which makes the timing matter even more. Setting Main once per class removes that gap between tests.

My plan is to move both hooks into a companion object as @BeforeClass and @AfterClass functions marked @JvmStatic, since JUnit 4 needs static methods for class-level hooks. I keep the same Unconfined dispatcher and the same reset call, and I swap the org.junit.Before and After imports for BeforeClass and AfterClass. I apply the same change to the sibling classes ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest and ParkingApiRepositoryTest. Tests in a class now share one Main setting, which is fine because none of them changes it. Running a whole class in any order should pass, with no dispatcher errors between tests.